Middlewares in this project each spell out their own function type, (Action, Store, (Action) -> Unit) -> Unit, and take the concrete store. This makes it hard to reuse the same shape across features. I want ObserveListMiddleware to follow one shared middleware contract that only depends on the store fields a middleware needs.

Right now ObserveListMiddleware implements the raw function type (Action, Store, (Action) -> Unit) -> Unit. Its invoke takes a Store, forwards the action through next first, and then starts observing only when no collection job is running. The other middlewares in this package are moving to the shared Middleware<Action> interface from app.core.fn. They also take the narrower ApiFields<Action, *> from app.store3 instead of Store. This class has to match, or it will no longer fit the chain those types describe.

So I make the class implement Middleware<Action> and change the store parameter to ApiFields<Action, *>. I keep the next(action) call and the job guard exactly as they are. As far as the visible lines go, invoke does not read from store, so the narrower type should not break anything. I still need to check the rest of the body for any Store-only member. The Store import may then be unused.

A test should confirm that the action is still forwarded before observation starts. It should also confirm that a second invoke does not start another collection while one is running.